Placements never get a server-bid instance cache today: the waterfall manager is built without one, and the `waterfall/next` request always sends no discarded bid instances. Each ad format should have one cache that its placements share, sized from the init's instance caching config. A format with no configured size should get a cache that keeps nothing but still reports what it drops at the winning eCPM. The never-caching service must work against the current repository, toggle, price-info and reporter types so it can be used in that role.

The never-caching service is the fallback for any ad format whose instance caching config gives no size, so it is about to be built for real. As it stands, it will not fit that role. Its `find` takes an `InstanceValue`, but `ItemRepository` declares `find(Score)`. It logs under `RepositoryTag.value` while the sized cache logs under `InstanceCacheLogTags.TAG`. It checks the toggle through an odd mangled accessor, `isInstanceCachingEnabled$com_weldedor_android_xmediator_core`. It reads `resolutionInfo`, `origin`, `type`, `adapterId` and `notifyParams` as raw fields on `ResolutionInfoBuilder` and `InstanceInfo`. It hands discarded instances to a `DiscardedInstanceStore` through `addDiscarded`. The sized cache, `InstanceCache2`, already works with `PriceInfo2` and a reporter object, so the two implementations of the same interface have drifted apart.

The behaviour stays as it is. `find` logs and returns null every time. `getAll` logs and returns an empty list. `add` logs; with the toggle off it logs that the instances are discarded and returns false. With the toggle on, it maps each `CacheableConfiguration` to its resolution info and drops any whose origin type is `OriginType.ALREADY_LOADED`. A null origin does not count as already loaded, so that entry is kept. The report method logs and does nothing when the toggle is off or when `successEcpm` is null. Otherwise it builds one `DiscardedCachedInstance` per held instance from the adapter configuration's id and notify params, all at the success eCPM.

So the work is a retyping, not a redesign. `find` takes a `Score`. All log calls use `InstanceCacheLogTags.TAG`, so both caches log under one tag. The toggle is read through `isInstanceCachingEnabled()`. The resolution infos are treated as `PriceInfo2` and read through getters: `getOrigin().getType()` and `getAdapterConfiguration()`. The configuration is a `WaterfallAdapterConfiguration` read through `getId()` and `getNotifyParams()`. The discarded list goes to the reporter's `report` instead of `addDiscarded`. I could give this class its own queue of discarded instances. I won't, because the request builder drains one shared reporter, and the per-format caches should all feed that same reporter. That way a drop from any format shows up in the next request.

One cast needs care. `this.cacheStore` is now treated as a `DiscardedInstancesReporter`, so the constructor argument must be that reporter. The new per-format factory passes `discardedInstancesReporter`, which matches. I should still check the constructor's declared type, so a wrong argument fails at compile time rather than as a cast error. I also need to check that the interface's `replaceAll(ArrayList<CacheableConfiguration>)` and `getAll(): List<CacheInfo>` still line up with this class.

Several other places change with this. `ServiceLocator` needs to hand `instanceCache(adFormat)` to `AdWaterfallManager` and give the reporter to `InstanceStrategy`. The request builder drains the reporter into `DiscardedCachedInstanceDto`s only while the toggle is on and leaves the list null otherwise. `SortedListenerSet` gains typed values and a way to trim oversized entries for the sized cache.

Tests should show that `find` always returns null and `getAll` is empty. `add` with the toggle off should return false and report nothing. With the toggle on, already-loaded entries are filtered out and null-origin entries are kept. Reporting with a null eCPM records nothing. Reporting with an eCPM produces entries carrying the configuration's id, that eCPM and its notify params. A test should also show that draining the reporter returns them once and then comes back empty.